When someone draws on the AR camera's live preview and then takes a picture, the drawing is probably not guaranteed to reach the printer, and nothing checks it. The camera saves the still photo and, next to it, a separate transparent picture of the strokes. Both are handed to the editor. The print should show the strokes laid over the photo, with the photo still visible wherever nothing was drawn. This matters because the drawing is the whole point of the AR camera. A print that drops it, or that covers the photo with it, loses what the user made.

The AR camera hands two things to `EditScreenActivity.launchWeldevikAir`: the still's URI and, in a later argument, the URI of the strokes picture. I still need to trace how the editor uses that strokes URI, and whether it reaches the bitmap that goes to the printer or only the on-screen preview. The editor displays through the uCrop view, and the printed bitmap is probably built along a separate path. The strokes could easily go missing there, or be composited without their transparency and cover the still. Existing tests check printing in general, but none checks this overlay.

I'll write the test against the observable result, not the editor's internals, using the same helpers as the other tests here (`CollageTest.next`, `CollageTest.waitFor`, `printed`, `count`). The still is a 600 by 800 white JPEG. The strokes are a PNG of the same size, transparent except for one thick dark diagonal from the top-left corner to the bottom-right. Both files go into the external cache dir, as the camera's own files would. I launch from a plain Robolectric activity and wait until the crop view has a bitmap, then idle the main looper for a second so any asynchronous compositing can finish before I read the print.

The test needs two assertions, because each catches a different failure. More than 50 dark pixels in the print means the stroke made it through. A light pixel 10 pixels in from the top-right corner, with red and green both above 200, means the still shows wherever the strokes are transparent. That catches the strokes replacing the photo or being flattened onto black. The top-right is well away from the diagonal, and the check tolerates JPEG loss. Separately, the collage test gains a check that its status reads "Printed" once both halves print, so its run is pinned to ending on the last half's status.